The shared-preferences helper's accessors all carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2). This makes every call site in the colour dialog, the RGBA picker, the main activity, the filter service and the tests read oddly, and it leaves people guessing whether a plain version exists or behaves differently. I'd like the accessors to have ordinary, suffix-free names everywhere they are used. Stored keys, default values and the behaviour of the filter and colour screens must stay exactly as they are today.

Right now ChooseRgbaFragment reads "current_color" with a default of -24576 through PrefsHelper.getInt2, both in its view setup and in reloadSavedColor. It reads "filter_capacity_alpha" with PrefsHelper.defaultRetryInterval as the default in two places and scales that percent to bar units (progress * 255 / 100). When the alpha bar moves, it writes the rounded percent back with putInt2. The numeric suffix says nothing to a reader. The same suffixed calls are spread through DialogChooseColor, FilterService, NFMainActivity and NFMainActivityTest, and probably other files too.

I'm making this a pure rename of the accessors to getInt, putInt, getBoolean and putBoolean. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is the confusion I want gone. Every key string, default value and arithmetic step stays untouched, so stored user data is read the same way after the rename. Before I rename, PrefsHelper itself still needs a look. If it already has methods with these plain names and the same signatures, they would clash or mean something else, and that has to be settled first. The rename has to land in PrefsHelper and in every caller in the same change, or the build breaks. A project-wide search for the suffixed names should come up empty afterwards.

For verification, compilation catches most mistakes. The existing main-activity test should keep passing with the renamed calls. It stores 80 for "filter_capacity_alpha" and expects the dialog's alpha bar at 204 with the stored value still 80, which pins that the percent-to-bar conversion and the persisted opacity survive the rename unchanged.